The dialog click handler routes each kind of button click through static trampoline methods on the target screens, for example ActivityEditCategories.invokeSaveClick. That adds needless indirection and keeps screen helpers awkwardly exposed. Clicks should reach the screens' own instance methods directly, with the same behaviour for each kind.

Right now DialogClickHandler.onClick switches on kind and calls a static method per target: ActivityEditCategories.invokeSaveClick, FragmentListRecords.onOkClick, FragmentReports.saveClick and FragmentSubusers.onDeleteConfirmed. Each one takes the target as its first argument and passes the view along. Those statics only forward to real logic in the target, so I want to cast target and call the instance method directly: saveClick on the categories screen, save on reports and onDeleteConfirmed on subusers. FragmentListRecords keeps a static entry point, renamed dispatchOkClick, probably because its logic is still tied to a static helper there. The ListItemClickDispatcher, ActivityClickDispatcher and ClickActionListener get the same treatment so that all the dispatchers stay consistent.

The FragmentReports and FragmentSubusers calls no longer pass the view, because those methods don't use it. The subusers delete lambda should call onDeleteConfirmed too, so both paths share one body. The kind-to-class casts stay as they are, and kind 3 and any other value still fall to subusers. Tests should pin down that each kind reaches the right instance method with the same dialog, position and extra.